The activities still cast the result of every findViewById call by hand: (Toolbar), (TextView), (Button), (RecyclerView), (ActionProcessButton) and so on. These casts are redundant now that findViewById is generic and infers the view type from the target. They add noise, trigger "redundant cast" lint warnings, and make each lookup harder to read. The view lookups in ConnectActivity and the other activities should read cleanly without explicit casts. Nothing about which views are looked up, or how they behave, should change.

In ConnectActivity, each view lookup goes through findViewById and then an explicit cast to the field's or local's type. That covers the RecyclerView for rvDevices, the main_toolbar Toolbar, the ip_text AutoCompleteTextView, the txtV and txtOD TextViews, the btnRefreshList Button and the btnSignIn ActionProcessButton. With the generic findViewById, whose return type is a type parameter bounded by View, the compiler infers the type from the assignment target. The cast adds nothing except lint warnings and clutter. The same pattern appears in SettingActivity, HelpActivity and MouseActivity, including item.findViewById on an inflated help_item. I'm cleaning them all together so the codebase stays consistent.

The only behavioural question is whether dropping the cast changes anything at runtime. It doesn't. The generic method still performs an unchecked cast, so a mismatched layout type fails with ClassCastException at the assignment either way. Every target here is a declared field or local with a concrete type, so inference always has something to resolve against. I'll check for any call whose result is passed straight into a method or chained, because that is where inference could fall back to View. None of the ConnectActivity sites are like that.

While I'm touching these activities, I'm also removing dead code nearby. In SettingActivity and MouseActivity there are unused locals like convEn, codEn and langId, and an unused DisplayMetrics block along with its import. This requires the project to compile against a recent enough SDK and support library that provide the generic signature, which probably already holds but is worth confirming in the build config. No test needs to change. A successful build and a quick launch of each screen to confirm the views still bind correctly are enough.